The profile tab's fragment starts the login screen and the personal settings screen with bare numeric request codes, 305 and 318, repeated across many click branches and again in onActivityResult and the comments. The project already keeps shared request-code constants in its Key class, so these numbers duplicate that definition and can quietly drift from it. The fragment should use the shared login and user-settings request codes everywhere it starts or matches those screens, so every place agrees on one definition. Refresh behaviour must not change: login refreshes only on success, and personal settings refreshes whatever the result.

Today the fragment's onClick builds an Intent and, depending on whether the login entry in SharedPreferences is null, starts either LoginActivity with request code 305 or a destination screen. The profile row is the only branch that also opens PersonalSettingsActivity with 318. Six other rows (order, payment, deliver, receipt, assess, install) each repeat the same logged-out path with 305. onActivityResult then calls action() when the code is 305 with RESULT_OK, when it is 320 with RESULT_OK, and when it is 318 with any result. The class comment and the method comment repeat the same numbers.

The problem is maintenance, not behaviour. The literal 305 shows up in seven start calls and one comparison, and 318 in one start call and one comparison. The codes live in the fragment by convention only. The project already has com.gardaria.dengcom.Key with LOGIN_KEY and USER_SET, so the fragment should use those. If someone renumbers the shared constants, or another screen chooses a code by reading Key, the fragment stays consistent with it. I'll import Key and swap every 305 for Key.LOGIN_KEY and every 318 for Key.USER_SET, in both the start calls and the onActivityResult conditions. I'll also update the two doc comments and the inline comment on the profile row so they name the constants and not the numbers.

I considered adding private static final constants inside the fragment. That would only make a second copy of a definition the project already shares, which is the duplication I'm trying to remove. So I'll use Key directly. I'm leaving 320 alone. It isn't started anywhere in the part of the file I'm editing, and I don't know whether Key has a matching constant. That needs a separate look before I touch it.

Inside the fragment, correctness only depends on the start call and the comparison using the same value, and both will reference the same constant. Still, I want to confirm that Key.LOGIN_KEY and Key.USER_SET probably equal 305 and 318. If they don't, any other code that matches these results by number would break, for example a host activity that inspects the codes before the fragment does. Fragment request codes also have to fit in the lower 16 bits, or startActivityForResult throws, so I'll check that the Key values stay inside that range. USER_SET must also not collide with LOGIN_KEY or 320. If it did, the unconditional USER_SET branch would call action() a second time or on a cancelled login.

Nothing outside this file needs to change for this, since Key already exists. The refresh semantics stay the same: the login code still requires RESULT_OK, and the settings code still refreshes without checking the result, so backing out of personal settings still reloads the avatar and nickname.

A test should check four things. When logged out, each of the seven rows launches LoginActivity with Key.LOGIN_KEY. When logged in, the profile row launches PersonalSettingsActivity with Key.USER_SET. onActivityResult calls action() for LOGIN_KEY only when the result is RESULT_OK, for USER_SET with both RESULT_OK and RESULT_CANCELED, and for 320 only on RESULT_OK. A simple assertion that the two Key values are distinct and under 65536 would also catch a bad renumbering early.